The Koin factory lambda that builds the wallet repository also carries a second kind, the sub-category filter provider, which the app never registers. That unused branch keeps brand-related types pulled into the build. I want this class to hold only the wallet kind the app actually uses, with the unused kind kept aside outside the build rather than deleted. The wallet dependency lookups should use the normal readable scope lookup.

Today `SubCategoryAndWalletFactories` switches on `factoryId`. Case 0 builds a `SubCategoryFilterProvider` from a `BrandProductsStore`, and the default branch builds a `DefaultWalletRepository` from a `WalletLocalDataSource` and a `Clock2`. Every dependency is resolved through `factory.a(null, null, clazz)`, a method whose name is unclear. The wallet module body registers this lambda only as `SubCategoryAndWalletFactories(1)`, so the case 0 branch is dead weight in the app. It is the only reason this file imports `BrandProductsStore` and `SubCategoryFilterProvider`. I'll move that branch into a separate unused copy that stays out of the build, which keeps the code around without compiling it. I'll add a class comment pointing there and drop the brand imports. For the wallet branch I'll switch to `Scope.get(clazz, null, null)`. The class comes first there, and the qualifier and parameters stay null, matching the unqualified lookups the existing comment describes.

After the change, every id, 0 included, lands on the default branch and builds `DefaultWalletRepository`. That is harmless because only kind 1 is registered, but I should check that nothing else constructs this class with id 0. A test should resolve `WalletRepository` from a module with the wallet definitions and assert that the result is a `DefaultWalletRepository`. The scope should supply `WalletLocalDataSource` and `Clock2` but not `BrandProductsStore`, and each resolution should return a fresh instance because the definition is a factory.